Click debouncing is inconsistent across the screens. Most button handlers in the Wi-Fi settings, main, start, option, setting and router setting screens hard-code a 1000 ms window. The start screen's back-press handling already uses the shared `HelperResize.CLICK_DEBOUNCE_MS` value. Because of this, changing the debounce window means hunting down every literal, and a missed one quietly behaves differently. All of these tap guards should follow that one shared value, so the window can be tuned in one place and every button and back press behaves the same.

Every click handler in this activity, both the lambdas and anonymous listeners and the XML-bound methods `wifiStrength` and `nearWifiList`, works the same way. It subtracts `mLastClickTime` from `SystemClock.elapsedRealtime()` and returns early if the result is below a literal 1000. Otherwise it records the new time and carries on. The same literal is repeated across the sibling activities. Only `onBackPressed` in the start activity refers to `HelperResize.CLICK_DEBOUNCE_MS`, and it carries a comment pointing that out as an exception. The cause is simply duplication: there is no single source for the window.

I could fold the check into a helper in `BaseActivity` that returns whether a tap is accepted. That would be tidier, but it touches the control flow of each handler. In `wifiStrength`, `nearWifiList` and `deviceList`, the debounce sits inside the online branch, so offline taps always reach the toast, and a helper has to preserve that ordering exactly. Swapping only the threshold for the existing constant keeps every branch, the strict less-than comparison and the per-activity shared `mLastClickTime` exactly as they are. The back-press comment in the start activity stops being meaningful once everything uses the constant, so I drop it.

The risk is the constant's value. If it is not 1000, every one of these screens changes timing at once, so I need to check its definition. Several comments still mention "1000 ms", "1 s" or "800 < 1000" and probably need a look so they don't go stale. A test should pin down three things. A second tap inside the window is dropped. A tap at exactly the window length is accepted, because the comparison is strict. An offline tap on `wifiStrength` still shows the toast regardless of timing.